The not-yet-ordered list fragment misbehaves around paging and refresh. A failed page load still leaves the page counter advanced, so the next load-more skips a page. A refresh can leave stale rows on screen while the list is empty underneath. A callback firing after the view is gone can crash. The list should stay consistent and stable in all three cases.

The request callback in initListData only handles success and onFinish. pageNo is probably incremented before a load-more request, so when that request fails nothing rolls it back, and the next attempt asks for the page after the one that never arrived. The fix is to override onError and decrement pageNo, but only while pageNo is above 1 so it can never drop below the first page. Separately, onFinish dereferences refresh unconditionally. If the callback lands after the fragment's view is torn down, refresh may be null and this crashes, so I guard both setRefreshing and setLoading with a null check.

In the manual refresh path and in the observe-triggered reload, orderList.clear() runs but the adapter is never told. It keeps showing old rows that no longer exist in the backing list until new data arrives, which risks index mismatches if the user taps during that gap. Calling orderAdapter.notifyDataSetChanged() right after clearing fixes both paths. A test should fail the page-2 request and assert that pageNo returns to 1. It should also assert that a failure on page 1 leaves pageNo at 1, and that the adapter count is zero immediately after a refresh clears the list.